The user relation view model no longer builds against the project's current APIs. It calls `isSuccess` on responses as a function. It posts through EventBus methods with unclear one-letter names. It builds `FollowStatusBean` and `PostFollowBean` with parameter names those classes don't have, and passes a nullable string to `ToastUtils.showShort`.

Follow, unfollow, block and unblock therefore can't ship. I want the view model to compile and keep its current behaviour: the same loading flags, the same events carrying the right user id in the right field, and the same dialogs and toasts.

The view model wraps each relation action in `launchRequest`. Block, follow, unfollow and unblock each set a `FollowLoadingBean` flag on Main and call `userRelationRepository`. On a successful response with data, each builds a `FollowStatusBean` and posts a `UserFollowChangeEvent`. Follow also posts a `CancelBlackOrFollowEvent`. Unblock additionally posts the response to `blackStatus`. The click handler branches on relation codes: it follows for 2 and 8, shows dialogs for 3, 4 and 7, and shows a toast for 6. Before confirming an unfollow, it posts a `UserUnFollowChangeEvent` built from the relation the click started from.

None of this compiles as written. `BaseResponse` exposes `isSuccess` as a property, which other call sites like `OfficialViewModel` and `CommentViewModel` already read without parentheses. `VisitorViewModel` has the same stale `isSuccess()` call to fix alongside this one. The EventBus calls `c` and `b` have names that are unclear, and I need real methods there.

The `FollowStatusBean` argument names `targetUserId`, `toUserId`, `removeUserId` and `removeBlackUserId` don't match the bean. I'll map each one by meaning:
- the blocked id goes into `blackId`
- the followed id, or the topic id fallback, goes into `followId`
- the unfollowed id goes into `cancelFollowId`
- the unblocked id goes into `cancelBlackId`

The `bean.toUserId ?: bean.topicId` fallback stays as it is, so topic follows still report the topic as the target.

For the event calls, I'm choosing between `post` and `postSticky`. The follow-change events describe the latest relation state. A screen that subscribes after the request finishes probably still wants that state, so I'll post `UserFollowChangeEvent` sticky in all four success paths. `CancelBlackOrFollowEvent` and the pre-request `UserUnFollowChangeEvent` are one-shot notifications, so they use plain `post`. One thing still needs a look: whether subscribers to `UserFollowChangeEvent` are declared sticky and remove the event after handling it. Otherwise an old relation change could be delivered again to a screen that registers later.

Two smaller call sites need care. First, `PostFollowBean(toUserId = userId)` doesn't match the constructor's parameter names. I'll pass the arguments positionally as `(userId, null)`, assuming the first parameter is the target user and the second the topic. I need to check the constructor order before relying on that. Second, `activity?.getString(...)` is nullable, so for code 6 I'll only call `ToastUtils.showShort` when a string comes back. With no activity, no toast is shown instead of passing null.

The rest stays as it is: the `launchRequest(true, true)` and `false` arguments, the loading flags set on Main, `postValue` for `blackStatus`, and the failure paths that leave the last status in place. This matches the repository, whose methods take `Long` ids for blocking and unfollowing and `String` ids for the status lookup.

A test should pin down four things:
- each success path posts exactly one sticky `UserFollowChangeEvent` whose bean has the right id field set and the others empty
- follow also posts a non-sticky `CancelBlackOrFollowEvent`
- a failed or data-less response posts nothing while the loading flag still returns to false
- a topic follow with no user id reports the topic id in `followId`